On the login feedback screen, tapping the feedback button checks the phone number and message, and then nothing happens. The feedback is never sent, and the user gets no sign of success or failure. The button should submit the mobile number and the feedback text to the backend. On success it should thank the user and close the screen; on failure it should tell them to try again later.

Today `feedback(View v)` in LoginFeedBackActivity calls `validateData()` and, when that passes, does nothing. The screen is a dead end for a user who cannot log in but wants to report a problem. The project already has a feedback request class under the feedback module, `FeedBackRequset` (the spelling is unclear, but that is its name). It is probably used by the logged-in feedback screen. I'll reuse it rather than write a second request. Like the other request classes, it takes a JSONObject and a Handler, and `doPostWithJson` is called with the class's simple name as the tag. The body carries "mobile" and "content", both trimmed from the existing fields. The JSONException from `put` can't really happen with string values, so printing the stack trace is enough.

The request replies through a Handler message. Across the app, `what == 10` seems to mean success, and the tests for other requests assert exactly that. On 10, I show a thank-you toast and `finish()`. Any other value shows a "try later" toast and leaves the screen open, so the user's text survives for a retry. I need imports for Handler, Message and the JSON classes. A test should pin down three things: a valid submission reaches the backend with the mobile and content, success closes the activity with the thank-you toast, and a failure reply keeps the activity open and shows the failure toast.